The read-receipt task in the readstate helpers still uses the old package layout and the old names. It imports the conversation store from the storage package and its JSON, logging and user-info helpers from the utils package. It uses InternalConversation as the conversation type and calls the short Logger methods. The codebase is moving these classes into the database and util packages, with a renamed conversation class and renamed logging methods. This file has to follow that move so it compiles with the rest. Its behaviour must not change: the same receipts are merged and applied to the same conversations.

Right now ReadReceiptTask pulls ConversationStore from the storage package and JsonUtils, Logger and UserInfoFetcher from the utils package. It types the conversations it looks up as InternalConversation and logs through Logger.w and Logger.i. The project is relocating these classes. The store goes under a database package and the helpers under util. The conversation class is becoming Conversation2 in the same group package. The logger is moving to logWarning, logInfo and logDebug. Sibling classes are being moved the same way, for example ReadCountTask and GroupSilenceTask. Until this file follows, it references classes and methods that no longer exist where it expects them.

The fix is mechanical. I repoint the imports, rename the two places that declare a conversation local, and swap the three logging calls: one warning when the event comes from our own uid, and two info lines. There is nothing behavioural to redesign. In process() the merge logic stays exactly as it is: messages from our own uid are skipped, the JSON is decoded into ReadReceiptEntity, entities are keyed by target, and the tag and strings[] indices are unchanged. In the apply step, the type-3 path still resolves the username through UserInfoFetcher. The type-4 path still looks the conversation up by target, then calls addReceipts with the message ids.

I could leave type aliases or thin wrapper classes under the old names instead of touching every caller. The other tasks are being edited directly, though, so keeping parallel names would only prolong the split. One thing still needs a look. ReadCountTask is switching from queryConversation to a three-argument getConversation. I should confirm that the store's getConversation(username, appKey) and getConversation(target) still exist with those signatures after the move. I also need to confirm they still return Conversation2, and that it keeps addReceipts taking the msg id list.

For testing, compilation is the main guard. Beyond that, a unit test should feed a GroupEvent from another uid and check that its receipts reach the matching Conversation2 for the type-4 path. It should also feed one from our own uid and check that it is skipped with only a warning logged. Duplicate targets should still be merged into a single entity.